The blog list screen's binding still refers to the old view model members for the blog list data and the filter button's click event. Those names no longer line up with the view model, so the screen probably does not compile or wire up. It must bind to the current members again.

Right now, when any bit in mask 0x64 is dirty, the binding reads viewModel.filterDelegate.blogList into slot 2. A filter button click logs logBlogFilterButtonClick and then posts a new Event of Nothing to viewModel.showFilterEvent. The view model side has moved on: the sibling bindings now read filterDelegate.topicsLiveData for topics and post to members such as events or feedbackEvent. So I point the list read at filterDelegate.topicsLiveData and the click at filterClicks. I keep slot 2, the 0x4 bit via onFieldChange case 2, the null check on viewModel, and the analytics call ahead of setValue.

One concern: the blog list now observes the same LiveData the filter screen uses for topics. I still need to confirm that its element type matches what the list adapter and case 2 expect. Other view model consumers probably need the same rename. A test should bind a view model, post to topicsLiveData and check that the list refreshes. It should also click the filter button twice and check that two distinct Events reach filterClicks, each after the analytics log.